The weather lock-screen activity is hard to maintain and misbehaves at runtime. Its image loading, interval timers, lunar-date lookup and debug logging go through short, unclear names instead of the libraries the app actually uses, and several helpers (page launcher, JSON, URL, permission check, blur, swipe-to-close) now live under different names. The 3-second clock keeps ticking after the page is destroyed, the swipe-to-close page is never torn down, and an empty life-index list or a null constellation response can crash it. The page should build against the current libraries and helpers, stop its timers on exit, and survive empty data.

Today onCreate starts a 3-second interval through g.a.j_2.d(...) that updates mTvTime and mTvDate, but the subscription it returns is thrown away. Nothing can stop it, so after the lock screen finishes it probably keeps firing, writing to views of a dead activity and holding the activity in memory. timerDisposable, which drives the life-index rotation, is only disposed before initView runs again and never in onDestroy, so it has the same lifetime problem. The swipe-to-close page is attached with SlideBackHelper.attach and configured, but nothing is called in onPostCreate or onDestroy.

The other half of the problem is the unclear calls themselves: e.d.a.d_2.a(this).a(...).b(new l_2<Drawable>()), e.v.h.f_2.b for the lunar date, e.b0.b.a_2.b for logging. I will write these as what they do: Glide.with(this).load(...).into(new CustomTarget<Drawable>()), Flowable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>()), LunarUtil.getLunar, Logger.debug. The wallpaper blur becomes RequestOptions.bitmapTransform with BlurTransformation from app.clean, the same class the other lock-screen and widget code now import. The swipe page moves to com.jude.swipbackhelper's SwipeBackHelper with its setter and listener names (onScroll, onScrollToClose), using the same values (edge 200, percents 0.5 and 0.8, relate offset 500). Permission checking moves to XXPermissions.isHasPermission, window styling to ActivityInitializer.init, and the stat, API and weather-icon calls follow their renamed counterparts: logStat, fetchWeatherHome, fetchConstellation, requestAdSpace, onSuccess in StatusCallback, getIconByCode. The life-index request becomes fetchWeatherNow; I should confirm that this endpoint still returns the index list the rotation expects.

For the clock I could reuse timerDisposable, but that field already belongs to the index rotation and its comment promises only one rotation at a time. A separate clockDisposable keeps the two lifetimes independent. onDestroy disposes both, with null checks because the index timer only exists after a successful response. SwipeBackHelper's lifecycle needs onCreate, onPostCreate and onDestroy, so onCreate swaps attach for onCreate, and I add an onPostCreate override and call onDestroy in onDestroy.

Two data edge cases need guards. In the index callback the rotation steps through yhBeanList and, per its comment, wraps back to 0; a null or empty list would probably throw on the first tick, so I return before starting the timer when the list is null or empty. In the constellation callback response.getData() is read with no null check while the other callbacks already return on null, so it gets the same early return.

The permission fallback stays as it is: when storage access is missing, the bundled icon_bg is loaded and set on rlParent, and permissions are still only checked, never requested. Imports of the old paths for PageLauncher, JsonUtils, UrlProvider and the blur class are replaced with the new ones; sibling classes such as LockerScreenActivity, CalendarNewFragment and the weather widget are moving to the same names, so everything should agree.

A test should check that after onDestroy both clockDisposable and timerDisposable report disposed, that an empty or null index list leaves timerDisposable null without throwing, that a null constellation response does not throw, and that without storage permission the background still comes from icon_bg. A quick manual check should confirm swipe-to-close still closes the page at 0.8.